A Clob or Blob taken from a result set should keep its value after the result set moves past that row or ends. This includes the last row's, once next() returns false. Today such a held lob apparently cannot be read afterwards. Code that collects lobs while iterating and reads them later needs this.

The test file I'm working in already covers lob parameters, including ones that come from results. What it does not cover is a Clob or Blob fetched from a row and read only after the cursor has moved on. The symptom suggests the driver's lob objects are probably tied to the live result or its row buffer, or are loaded lazily from it. When next() advances, or the result is exhausted and cleaned up, the earlier handle would lose its data. The last row is the riskiest case, because running off the end likely triggers the release of the result. I still need to look at how the lob classes are backed before I choose a fix. Either they copy or own their bytes when handed out, or the row data they point to must not be reused or released.

The test should pin exactly that down. It creates a table of three rows, each with text and an image column. It loops over all of them and keeps only the last getClob and getBlob. After next() has returned false it checks that getSubString(1, 6) gives "text 3" and that getBytes(1, 1) gives the single byte 3. Reading the last row proves the handles survive the result ending. It also proves they do not show a neighbouring row's data.